Phone verification on the phone screen misbehaves. When a full number is typed, the check for whether that number is already taken looks up the wrong value. It also treats every lookup result as "already registered", even when no record exists. If the screen is reopened after a code was sent earlier, entering the correct code fails to save the number. The country list also fills up with repeated entries each time it is built. Users need the duplicate check to be accurate, the code confirmation to work after a restart, and a clean country list.

In the text watcher on editPhoneNumber, once the text reaches maxLengthOfEditText the code queries PhoneActivation using `phone`. Nothing in that path sets `phone` from what was just typed, so the lookup probably uses a stale or empty value. I'll build `phone` right there from phoneCode plus the typed text with its first character dropped. That is subSequence(1, maxLengthOfEditText), which probably strips a leading zero. Firestore's get() hands back a non-null snapshot even when the document is missing, so `document != null` is always true and the "number exists" dialog appears for every number. Adding `document.exists()` fixes that.

In the code watcher, a matching codeSend writes to the user's 12phone info and later relies on `phoneSave`, a lateinit. If the fragment was recreated after the code was requested, phoneSave may never be set in this session. Reading it would then throw. I'll guard with `::phoneSave.isInitialized` and fall back to `phone`, which is the number the user just typed and checked. I'm not restructuring where phoneSave is set, because the normal flow already sets it. generateDummyList appends to the shared countryList, so each call duplicates every country. Clearing it first fixes that. Tests should cover a missing document giving no dialog, an existing document showing it, `phone` matching the entered number, confirming a code with phoneSave unset, and calling generateDummyList twice to check the list size stays the same.